Two view callbacks in the law-eyes contract are named and documented as error reporters for the firm and court areas. In fact they carry the law-firm analysis and recent-analysis data. The names should say what they deliver, so implementers know to render results there instead of ignoring them as errors.

Today the presenter's data callback for getLawFirmRecentAnalysisInfo passes the raw response String to showFirmError, and passes null to it when the body is empty. The request handled near the top of the presenter, probably getLawFirmAnalysisInfo, does the same through showCourtError. The interface Javadoc claims errors are reported per area, which is wrong. Both activity implementations leave these methods empty, likely because they read as error hooks.

I could just fix the comment, but the names would still mislead. Adding new methods and leaving the old ones unused would only add dead code. Renaming the two methods to match their data keeps the shape of the contract. Every implementer must follow: both activities' overrides and the presenter's four call sites. showCompanyError stays, and I note that this presenter never calls it; whether anything else does still needs a look. A test should use a fake view and pin down that each request delivers its raw String, or null for an empty body, to the matching callback.